When the in-app native banner (the "default" one the app registers) is asked to load and no ad fills, the caller is never told, so whatever waits on it, such as a helper loading several ads together, can stall. A successful load also seems to be reported as a failure. The caller should hear exactly one answer: success on a fill, failure otherwise.

In NativeBannerAd, load already calls callBack.onFail() and returns early on its guard path. Otherwise it hands loadAd the Runnable { callBack.onFail() } as the onAdsLoaded action and null as the retry. That wiring is backwards. A fill reports failure. A no-fill probably goes through the retry slot, which is null, so nothing reaches the callback at all. The fix is to pass callBack.onComplete() as the loaded action and callBack.onFail() as the retry. I still need to confirm that loadAd runs retry exactly once on a failed load and never on a fill, so the caller gets a single answer. I will keep the early guard as it is.

For the test, I will sit in PurchaseJobsTest, where the app's ad setup is available. I will fetch the banner through AdManager.getInstance().getNativeBanner() and load it with an AdCallbackTarget that records each call. The load runs on a coroutine that steps onto Dispatchers.IO and back, so the test has to poll. It sleeps briefly and idles the main looper until something arrives, capped at 200 rounds, then idles once more. The assertion is that the recorded calls are exactly a single "onFail". That pins down that a no-fill is reported, that it is reported once, and that it is never mistaken for onComplete.